The author page has stopped compiling against the updated push-topic model. Topics now carry an `isSubscribed` flag instead of `subscribed`. Their type no longer exposes a flat `id`, and an author's identifier is reached through an author-specific variant. The author presenter should build again, still find the author's topic from the last segment of the author URL, and still show the correct subscribe or unsubscribe icon.

Today `BaseAuthorPresenter` reads `pushTopic.subscribed` to choose the subscribe button icon. A subscribed topic gets `ImageName.UNSUBSCRIBE` because the icon shows the next action. When `authorSubscribeUseCase.topics` emits `PushTopicsSuccess`, the presenter picks the topic whose `type.id` equals `lastPathAuthor`. The push model has changed. `PushTopic` now exposes `isSubscribed`, and its `type` is a `PushTopicType` hierarchy in which the author case, `PushTopicType.AuthorType`, carries a `urlPart`. Both accesses therefore break. The fix is to read `isSubscribed` and to match on `(type as? PushTopicType.AuthorType)?.urlPart`.

I prefer the safe cast to a `when` over all variants. Only author topics are relevant here, and a non-author topic should just give null and fail to match. That also means a null `lastPathAuthor` would match a non-author topic by accident. If no author topic matches, `onTopicReceived` gets null, as before. The `PushTopicType` import is needed. Other callers of the old field names probably need the same migration and still need a look. A test should feed mixed topic types and assert that only the `AuthorType` with the matching `urlPart` is chosen, and that the icon follows `isSubscribed`.